On the soundscape screen, the spinning image for the playing sound loses its position when its angle is saved. When spinning resumes, or the screen is rebuilt, the image jumps back to a fixed orientation instead of continuing from where it visibly stopped. The saved angle should match what the user actually saw on screen, so the spin carries on without a visible jump.

Right now the code that records the playing image's angle reads `imageView.getRotation()` into `savedRotation`. The spin itself is done with a `RotateAnimation` started on `playingImageView`. A view animation does not change the view's rotation property; it only applies a transformation at draw time. So `getRotation()` returns the static property, probably 0 or whatever was last set. The angle produced by the running animation is lost, and restoring from `savedRotation` snaps the image back. I could switch to an `ObjectAnimator` on the rotation property, but that means reworking how the animation is started, and probably paused and resumed, elsewhere in the activity. A smaller fix keeps the `RotateAnimation` and asks it for its current angle.

I'll add a static helper. It takes the view's attached `Animation` and returns 0 when none is attached. Otherwise it evaluates the animation at `AnimationUtils.currentAnimationTimeMillis()` into a fresh `Transformation`, reads the matrix values, and recovers the angle with atan2 of the skew-Y and scale-X entries, converted to degrees. I then add that to `getRotation()`. The rotation pivot only affects the translation entries, so the angle extraction still holds. Because atan2 returns a value in -180..180, the result wraps rather than accumulating. That is fine for a visual angle. Calling `getTransformation` may advance the animation's internal state, which I should keep in mind. A test should check that the saved value equals the rendered angle partway through a spin, and that it equals `getRotation()` when no animation is attached.